The bug-reporter float test in LiveTabServerTest no longer matches how the reporter's service brings up its floating button. The test waits for one specific start command and then checks that a FabMenu window was added. The float is now shown by a short run of service commands, not just one, so the test can wait on the wrong thing or look for the wrong window. The test should replay every command the service receives and then confirm that the float's window exists and is visible.

At present the test starts the bug reporter through YBugWrapper.initYBugWrapper, waits for the UiService to be started, and then idles until a later started service carries a "start_type" extra of 9. It delivers only that one intent to the service controller as start id 2. After that it looks through ShadowWindowManagerImpl's views for an instance of FabMenu. This assumes one particular command adds the float and that the float's window class is FabMenu. Now the service gets more than one command: the float's event and then a resume that actually shows it. Waiting for one start_type and delivering only that intent skips the resume, so the float never becomes visible.

I don't want to hardcode a second start_type value. Instead I'll drain every pending started service in a loop and pass each one to bugService.withIntent(...).startCommand with start ids counting up from 2. That keeps the order the service saw and doesn't depend on the exact command codes. One risk: if a command starts yet another service intent, the loop takes that too, which is fine because it stops once getNextStartedService returns null. After the loop I idle the main looper so posted work can finish.

For the check, I'll match the window by its tag "X-COM-YBUG-FAB-VIEW-TAG" and require View.VISIBLE, rather than relying on the FabMenu class. An added but hidden window shouldn't pass, since the point is that the float is shown. The FabMenu import is then unused and should go, and the comment should say the service shows the float.